Many screens that read the logged-in user, or an order returned by the server, first take the first entry of the result list and then cast it by hand to the bean type, for example to User.ResultBean or UserOrder.ResultBean. These casts repeat across order, refund, address, evaluation, live-list and account screens. They clutter every request builder and would only fail at runtime if the wrong type were ever stored. Callers should get the right bean type straight from the result accessors, so these casts can go. What each request sends and how each screen behaves must stay exactly as it is.

In this activity, every request that needs the user id does the same thing. It calls mLoginUser.getResult().get(0), casts the entry to User.ResultBean and then calls getId(). The same happens for the order query, the status update, the refund query and the refund delete. When the order query returns code "0", the code casts response.getResult().get(0) to UserOrder.ResultBean and assigns it to mOrderItem. The casts are needed today, probably because the result accessors on User and UserOrder return an untyped list, so get(0) hands back Object.

The cleaner fix is at the source. Once the model accessors declare their element types, each call site can read get(0).getId() directly and the compiler checks it. I could add a small helper that hides the cast, but that would keep the unchecked conversion and add a second way of reaching the same field. Typing the list once removes the cast from every screen. This only compiles if the model change lands at the same time. With a raw list, get(0) returns Object and getId() will not resolve. So I still need to look over the User, UserOrder and other bean classes whose lists are read this way, including the commodity list that ReplyAddActivity reads.

The behaviour has to stay the same. The value sent as "userId" is still the first result's id. The order refresh still takes only the first entry, and the existing comment still holds: it assumes a "0" code always comes with at least one entry. An empty list still throws, as it did before. I am not changing that here. The other screens get the same mechanical edit: the account and edit activities and the live-list fragments, the confirm-order, address and evaluation flows, and the refund flows. In AddRefundActivity I will also give the builder variable a clearer name than re while I am in there.

A test should pin down that the request parameters are unchanged. For a stored user with a known id, the "userId" entity parameter must equal that id. After a "0" response, mOrderItem must be the first returned order. A deserialization check should confirm that the typed lists really hold bean instances.